The change-mailbox screen calls its helpers through short, unclear names. Toasts go through ToastUtils.t and ToastUtils.u, and the user-update notification after a successful email change goes through t8.c_2.c().k(...). That makes the screen hard to read and keeps it apart from the usual toast and event-bus APIs other screens are being moved to. The aim is to have it use the standard, readable toast call and post UserUpdateEvent on the standard EventBus default instance. What the user sees must not change: the same validation order, the same messages, and the same behavior after saving.

Right now ChangeMaileboxActivity validates in two places. Sending a code checks that the new address is non-empty and then that it passes CommonUtils.isEmail. Saving checks that the original is non-empty, the new one is non-empty, the new one is a valid email, and the code is non-empty. Each failure toasts and returns. The first send-code check uses ToastUtils.t with a resource id. Every other check uses ToastUtils.u with a string, mostly from getString. On a successful changeEmail, it toasts the server message, sets the email on userData, writes it through PrefStore.setPhone, and posts a UserUpdateEvent through t8.c_2.c().k before exitActivity. The storage key is odd, but I leave it as it is.

The problem is only naming. It is unclear what t, u and c_2.c().k mean, and sibling files like LoginActivity, RenameActivity, WishlistFragment and AvatarSaveCallback are moving to ToastUtils.showShort and org.greenrobot.eventbus.EventBus.getDefault().post in the same pass. I'll map t(resId) to showShort(resId) and u(String) to showShort(String), keeping each argument type exactly as it is rather than collapsing everything to getString. For the event, I'll post on EventBus.getDefault() with a fully qualified name. That avoids touching this file's imports, and it matches how AvatarSaveCallback is handled.

What matters is that the replacements really are the same operations. The showShort overloads need to take both an int resource and a String, and that still needs a look in ToastUtils. The subscribers to UserUpdateEvent also need to be registered on the greenrobot default bus. If any of them still sit on the t8 bus, the profile screens would quietly stop refreshing. The order must stay the same: toast, update userData, persist, post, exit. None of the validation logic or messages changes.

A test should pin down the order in which validation stops on the first failure, for both the send-code and save paths. It should also cover that a successful save leaves the new email in userData and PrefStore, and that a UserUpdateEvent carrying that user arrives at a subscriber registered on EventBus.getDefault().